The home feed's post listener implements an interface with an unclear name, c.c.c.r.b_2, and its callbacks are also unclearly named (a), so it is hard to see that it is a Volley string listener. It should use Volley's own Response.Listener and readable method names, like the other response listeners, so the code can be read and maintained.

HomePostsResponseListener handles the home posts reply. In its callback it clears home.loading, stops refreshLayout, and parses the posts. When home.posts has fewer than 10 entries, it turns off loadMore and sets endReached. All of this runs through names that say nothing: the interface c.c.c.r.b_2<String>, the callback a(String), and loadMore.a(false). The same pattern repeats in HomePostsPageResponseListener, BlogPostsResponseListener, PlansResponse, LoginResponse and other listeners. So I am renaming them all together rather than adding a local alias or wrapper in one place.

The plan is to implement com.android.volley.Response.Listener<String> and override onResponse. The loadMore call becomes setHasMoreDataToLoad(false). The paginator type still needs a look, to confirm it exposes that method and that nothing else calls a(). The behaviour should not change: the flags reset first and the under-10 check stays. A test should pin down that a reply with fewer than 10 posts sets endReached and disables further loading, and that refreshing stops either way.